The class that handles the device compare dialog's OK button is named LastDeviceState. The name describes only one side effect, remembering the second device, and hides that the class is the dialog's OK action listener. Readers looking for the OK handling won't find it by name. The class should be renamed to say what it is, and every caller should keep working unchanged.

LastDeviceState implements ActionListener and is built around a DeviceCompareDialog. Its own doc comment says it handles the OK action: it reads both address combos, starts the comparison and keeps the second device for later. The static helpers (getLastDevice2, isOK/setOK, getAgentProperties) are side utilities, but the name puts them first. I'm renaming the class to DeviceCompareOkListener. I'm not splitting the state out into a separate holder because that would change behaviour and spread the work across more files. A pure rename keeps every static accessor's signature and semantics as they are.

Every reference has to move with it. That includes the constructor and the three getLastDevice2 calls in DeviceCompareAction that preselect or insert the last second device in address2Combo. It also covers setOK in DeviceComparison.resumeState, isOK in ComparingWindowListener (along with its comment), and getAgentProperties in AddAgentAction2. I'll still grep for leftover references, including wherever the listener is instantiated and attached to the OK button. A test should confirm that the remembered second device is still reselected, or inserted at index 0 when it isn't among the registered agents.